In the exit dialog in MainActivity, the button variables are named the opposite of what they do. The one bound to btn_yes is called `cancel`, and the one bound to btn_no is called `rate`. This misleads anyone editing the dialog. The names should match the buttons' real roles.

The dialog looks up `btn_yes` into a variable named `cancel` and `btn_no` into one named `rate`. The comment says btn_yes finishes the activity and btn_no only closes the dialog. The `rate` listener just dismisses the dialog, and the `cancel` listener dismisses it and then goes on to more work. So the names say the reverse of what happens. "rate" probably hints at the SmileRating widget in the same dialog, which has nothing to do with this button. I rename them `yes` and `no` to follow the view IDs and the comment. I don't pick names based on behaviour, because the behaviour can change while the IDs stay the same.

This is a rename only. Each view ID keeps the same listener body, so no behaviour changes. I need to update each reference to the old names inside the method. I should also check that nothing else in the method still uses `cancel` or `rate`, and that `yes` and `no` don't clash with any other locals. There is no new logic for a test to cover. A manual check should confirm that tapping "no" only dismisses the dialog, and that tapping "yes" dismisses it and runs the exit path.